HotspotLocationFinder still imports EventCenter from the eventbus package and logs through OmLog. The rest of the codebase is moving to the broadcast package for EventCenter and to AppLog in the Util package for logging. Once that move lands, this class will stop compiling, and its log lines will no longer match the project's logging. The class should use the current event center and logger. Its behaviour must not change: the same tags, messages, severities and subscriptions.

HotspotLocationFinder logs with the tag "OM.HotspotLocationFinder" in a few places. It logs "Requesting Location Updates" before it posts an OMLocationRequestEvent. It logs "Registering LocationEventReceiver" before it subscribes through EventCenter.getInstance(). It logs "Not initiating a query" at info level. It logs "Error retrieving current location" at error level, and that path also calls broadcastGeocodeStatus(0, null). All of these calls go to OmLog.info and OmLog.error, and EventCenter comes from the eventbus package.

The helper receivers in the same package are being moved at the same time. HotspotOfflineDbStatusReceiver switches to AppLog, to broadcast.EventCenter, and to receivers.EventReceiver, and LocationEventReceiver switches to AppLog and to receivers.EventReceiver. This class has to follow them, or it would refer to packages and a logger that are being retired. I only need to change imports and call sites. AppLog keeps the same method names OmLog had, both the info/error forms and the d/i/e forms, so the rename is mechanical. The tag strings, the messages, the subscribe calls and the broadcastGeocodeStatus logic all stay as they are. I could add a wrapper or an alias for OmLog, but that would leave two logging paths in place, which defeats the point of the cleanup.

The key risk is whether broadcast.EventCenter has the same getInstance() and subscribe(Class, receiver) signatures as the old class. I still need to check that against the new class. Other callers such as HotspotFeedbackStore are already moved, because no code should still refer to eventbus or OmLog afterwards. A test should confirm that registerLocationReceivers subscribes the finder's locationEventReceiver to OMLocationEvent on the broadcast EventCenter. It should also confirm that a failed location lookup still broadcasts a geocode status of 0 with null.